The splash ad listeners for each network report load outcomes through differently named reporter and callback methods. Beizi and GDT use reportFailure and reportBid. Anythink and Sigmob use reportError and reportPrice. Some callbacks report onLoaded. This makes load-result reporting hard to follow and easy to get wrong when adding a network. Every splash listener should report a load as either a failure or a success through one consistent vocabulary, and should tell its callback about a successful load in the same consistent way. Behaviour, messages and prices should stay as they are.

In this Beizi splash listener, a load is rejected on three paths. The first is when owner.splashAd is null, which is reported as "AD=null". The second is when bidding is on (owner.ready) and getECPM() is strictly below owner.bidPrice. The third is the error callback, which reports errorCode. Each of these calls AdReporter.reportFailure and then callback.onError. On success, bidPrice is discounted by minEcpm in parts per 10000 and sent to AdReporter.reportBid, and callback.onLoaded receives the discounted price. Other listeners do the same things under names like reportError and reportPrice. Nothing about load outcomes reads the same across networks.

I'm renaming rather than adding a wrapper layer or keeping the old names as aliases. Aliases would leave two vocabularies alive, and the point is one vocabulary: failure reporting becomes reportLoadFail, success reporting becomes reportLoadSuccess, and the callback method becomes onLoadSuccess. The arguments, the order of calls, the timedOut flag handling, the log text and the discount arithmetic all stay as they are. The only thing that changes is which method name is invoked. Because the errorCode path and the message paths pass different argument types, AdReporter probably needs overloads for both, and that needs checking.

The renamed methods have to exist in AdReporter and on the load callback interface. Every other listener, including GDT, Anythink, Sigmob and any not yet checked, must move over too, or the build breaks. A test should pin three things down. A below-floor eCPM triggers exactly one failure report and onError. A null ad does the same. A success reports the discounted price once and passes the discounted price to onLoadSuccess.